The private helpers inside ResumableBatchDownloader.State have confusing names: getProcessedDownloadItems2, setProcessedDownloadItems2, getUnprocessedQueuedItems2 and setUnprocessedQueuedItems2. They look like getter/setter variants of the public JAXB-bound list accessors, but they do different work. The "getters" build fresh FileDownloader and DownloadItem objects from saved state on every call, and the "setters" convert live items into stored states. Readers mistake them for bean properties and misread what setState does. I'd like them renamed to describe what they actually do, with no change in behaviour or serialized form.

Right now State has two sets of accessors. The public getProcessedDownloadItems / setProcessedDownloadItems pair (and the matching unprocessed-queue pair) carries the FileDownloadState lists that JAXB binds. Next to those sit private methods with the same names plus a "2" suffix. The constructor calls the setter-style ones to turn DownloadItem lists and queues into stored state. setState calls the getter-style ones to rebuild DownloadItem objects through FileDownloader.fromState. Those rebuilt items have no parent batch, which is why rebindItems runs right after each call.

The "2" names are the problem. They read like overloads of bean properties, yet the getters allocate new downloaders every time they are called, and the javadoc has to say so. The setters append to an existing list rather than replace it. I'll rename them to storeProcessedItems, storeQueuedItems, restoreProcessedItems and restoreQueuedItems. The store/restore pairing matches the direction of data flow and no longer looks like JavaBean naming. I'll also rename the local items2 lists to items.

I considered folding the conversion into the public accessors, but that would change what JAXB sees. The existing comment says the helpers stay private so JAXB's default public-member binding ignores them. A non-get/set name helps with that too: even if visibility changed later, these methods would not be mistaken for properties. I could also merge the two near-identical restore loops into one helper that takes a collection. That is a separate refactor, though, and I want this change to be a pure rename.

Nothing else should need updating. The methods are private to State, and the only callers are the State constructor and setState in the outer class, both of which I'm editing. I should still grep the project for the old names in case reflection or a test refers to them. The null handling stays exactly as it is. When the input is null, the store methods set the underlying list to null, and the restore methods return an empty list when the stored list is null.

No new behaviour needs a test, but a round-trip test is worth having to confirm the rename is neutral. It should build a batch with processed and queued items, take its State, marshal and unmarshal it, and feed it back through setState. It should then check that item counts and ordering survive and that every restored item is rebound to the new batch. A State built with null lists should still restore to empty queues without throwing.